The fee-based time-area settings panel works out the latest configured end time with a plain integer comparison. For that comparison a slot ending at midnight ("00:00") counts as 0. It only gets the right answer through a separate special-case flag. The panel should rank end times the same way the plain time-area panel already does, with midnight as the latest end of the evening. Then both panels agree on when the add button should appear.

SettingTimeArea already has a private endValue helper. It turns "HH:MM" into an integer and maps 0 to 2400 when timeType is 2, so a slot ending at midnight wins the max-end-time comparison when building the list. SettingTimeAreaFee repeats that logic its own way. It seeds _maxTime with START_MORNING, compares raw integers, and keeps an _endsAtMidnight flag that swaps in END_EVENING at the end. Its flag checks for END_EVENING, while endValue looks for a value of 0 with timeType 2. So the two panels probably agree only if END_EVENING is "00:00", which still needs a look.

I'd rather share one rule than keep two copies. I'll make endValue static and package-visible, and have it take timeType as a parameter instead of reading the field, so the fee class can call it with its own timeType. Both call sites in this class pass their timeType. In the fee class, _maxTime starts at null instead of START_MORNING, and the flag goes away. A test should check that with timeType 2, "00:00" ranks above "23:00". With any other type it should stay 0, and a list of one slot should still set the maximum.